The splash screen shows the app logo on a plain background. If that background colour matches the colour of the logo itself, the logo seems to disappear. Nothing currently checks for this. The splash test should fail when the logo blends into its background, so the launch screen keeps showing the brand.

The splash test currently builds the Splash activity and waits for the next started activity. It then checks that the intent targets MainActivity and that the splash is finishing. It never looks at what the splash displays. The logo view, splash_logo_image, sits inside a parent whose background is probably a ColorDrawable. The launcher icon in mipmap ic_launcher has its own colours. Nothing stops someone from setting that background to the logo's main colour. I want a cheap check that the two differ. No production code has to change for this.

My plan is to read the raw ic_launcher resource with ImageIO into a BufferedImage and sample one pixel. I pick (24, 24), which I assume lands on the logo body rather than a transparent edge; that is worth confirming against the icon's size. I compare that pixel against the parent's ColorDrawable colour with assertNotEquals. A one-pixel sample is crude but stable under Robolectric. If the parent background is ever not a ColorDrawable, the cast throws, and the test flags that change too. The check has to run before waitFor, while the splash layout is still the one on screen.